The page-change listener on the ranking pager uses meaningless parameter names like i, v and i1. That makes the hot/new tab fade logic hard to read and review. The callbacks should read clearly, with names that say what each value is, and behave exactly as they do now.

Today the anonymous ViewPager.OnPageChangeListener in RankingMainFragment names its parameters i, v and i1. In onPageScrolled, when the first page is scrolling, hotTab fades to 1 - v and newTab fades to v. A reader has to know the callback signature to see that v is the scroll fraction. onPageSelected picks selectHotTab for page 0 and selectNewTab otherwise, then stores i in currentPage. onPageScrollStateChanged is empty.

I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll keep every condition and assignment as it is: the position == 0 checks, both alpha calls, and the currentPage update. So this is a pure readability change with no change in behavior. The same cleanup is being made to a layout-change listener elsewhere, so the naming stays consistent. No new test is needed beyond checking that it compiles and that the tab alpha still tracks swipes.